The recent documents list built for a date range can show the same file more than once. A file that comes back from more than one pending source (needs your signature, waiting for others, in-person signing) appears as a separate entry for each source. The all-documents list already avoids this by keeping one pending entry per file. The date-range list should behave the same way, so users do not see duplicate rows for one document and both views agree.

In mapDocumentsBetween, drafts are mapped first. Then the results of toNysRecipientDocuments, toWaitingForOthersDocuments and toCsiRecipientDocuments are each appended directly to recentDocuments, and signed files follow. Nothing checks file ids along the way, and the method's own doc comment says one file can appear more than once. The comment also says mapAllDocuments does check pending entries by file id, so the two paths give different results for the same data. I want the date-range path to match that behaviour.

I'll collect the three pending mappings into one intermediate collection in their current order: NYS, then waiting-for-others, then in-person. Then I'll walk it with a HashSet of file ids and add a document to recentDocuments only when its id is new. That keeps the first pending entry per file, so source precedence follows the order of the mapper calls. I'd rather do this than filter each list separately, because the duplicates come from across the sources. Casting to PendingDocument for getFileId should hold for every mapper output, but it's worth confirming against the mapper return types. Drafts and signed documents stay outside the check, so a pending entry may still share a file id with a draft or signed entry. The doc comment needs rewriting to say pending entries are now checked by file id. It's also worth checking whether mapAllDocuments picks the same first entry, so the two views really agree.

A test should give one file id to both the NYS and waiting-for-others inputs and expect a single pending entry, the NYS one. It should also check that distinct files in every source all survive, in order, with drafts before pending entries and signed entries after them. An empty-pending case should leave the drafts and signed entries unchanged.